Several screens reach shared behaviour through names that do not match the rest of the codebase. Discover navigation goes through `openDiscoverTab`, directional screen starts go through `startScreen`, and listeners on custom views are set through Java-style `setListener` calls. Call sites should use the consistent, idiomatic forms so that callers read uniformly and stay in step with the shared base and view classes.

In AddProgrammeActivity, a successful programme assignment hides the progress bar and sends the user to the programme tab of discover by calling `openDiscoverTab(DiscoverTab.PROGRAMME)`. The reminder setup registers the activity with the `SetReminderView` through `setListener(this)` before it passes in the stored or default `Reminder`. The behaviour is correct. What is wrong is the naming. The navigation helper is being renamed to `goToDiscover`, probably on `BaseActivity`. `startScreen` becomes `startActivityWithDirection`. The views are moving their listener to a Kotlin property, so `setListener` has to become a `listener =` assignment. I am not adding wrapper aliases; I am updating the call sites directly, which keeps a single name per concept.

Other files need the same edits. QuizFinishedActivity switches both of its directional starts, and FilterAdapter assigns `filterSearchableView?.listener` on each bind. I still need to check the remaining callers of the old names, because the build fails on any I miss. Nothing here changes logic, so the focus for tests is that the successful-assignment path still lands on `DiscoverTab.PROGRAMME` and that reminder callbacks still reach this activity.